The test helpers offer two ways to wait on a condition. Play has its own waitFor that only hands the call on to Game.waitFor, and the tests mix both names. Play.press also does its own key-down, key-up handshake instead of using the shared input helper. This makes it unclear which call is the right one, and it leaves two places to keep in step. Tests should wait on conditions through one entry point only, with the same conditions and time limits as today. Play should keep only what is about playing the game.

Right now Play.waitFor(BooleanSupplier, long) is a one-line static method that calls Game.waitFor with the same condition and timeout. ObjectiveTest calls it everywhere. It waits for the briefing to come back with stateTimer == -2, for the player to reach Player2.STATE_BRACE_SPRING or state 0 at a given height, for the lift and camera to settle, for the terminal's vars[2] to clear, and for the continue screen in gameState 11 to pass a stateTimer of 64. Other places already call Game directly, for example Game.sleep(10 * Game.FRAME) in the door section. So one test file mixes the two names for what is the same machinery.

The wrapper adds nothing, so it is just noise. A reader can't tell if Play.waitFor does something extra, such as pumping frames or handling game state, without opening it. Play.press has a similar copy: it converts the key with keyToMask, calls keyPressed, waits for GameCanvas.lastKeys to show the mask, releases the key, and waits for the mask to clear. That is general input plumbing, not knowledge of how the game is played. I want Play left with helpers that are actually about play: walkTo, tap, holdUntil, place, resume, mission, col, and px/py. The generic waiting and pressing belong to Game.

I could keep Play.waitFor as a deprecated alias, or static-import Game.waitFor into the tests. An alias keeps the two names alive and new tests would keep copying the old one. A static import hides which class a bare waitFor comes from, and the point here is to make that obvious. So I delete the wrapper and write Game.waitFor at every call site. Inside Play, the unqualified waitFor calls in menu, mission, resume, walkTo and tap become Game.waitFor as well. press becomes Game.press(key) followed by Game.sleep(Game.FRAME), which keeps the trailing idle frame that callers may depend on. I still need to confirm that Game.press does the same press-until-seen, release-until-seen handshake before I hand it the job.

Removing a public static method breaks compilation for every caller. ObjectiveTest, PlayerTest, EnemyTest and Play itself need updating, and probably other test classes too, so I will search the whole test tree for Play.waitFor. Once nothing references it, the BooleanSupplier import in Play is still needed because holdUntil takes one. Each condition and timeout must move across exactly as written: the 3000, 2000 and 5000 limits, the -128 << 8 camera check, the strict > 64 on stateTimer. Any drift here would quietly change what a test checks. The lambda in briefing() that reads game().stateTimer keeps its meaning, because Game.waitFor receives the same supplier the wrapper used to pass on.

One subtle point is the multi-statement lambdas in PlayerTest. They record a minimum y, or collect a spark actor, while they poll. Those side effects rely on the supplier being called once per poll, and that is what Game.waitFor already did underneath. Calling it directly changes nothing there. The same holds for the conditions that compare GameCanvas.gameState with game fields.

No new test is needed, because behaviour should be identical. The check is that the suite compiles with no remaining Play.waitFor references, and that ObjectiveTest still passes. It must still reach selectedMission 3 through the exit at gameState 10, restore the checkpoint at px 420 and py 239, and show the door frame done after the cutscene in gameState 14. PlayerTest and EnemyTest should pass unchanged too. If press timing drifts after it delegates to Game.press, the first symptom will probably be walkTo stalling with its "stuck at column" assertion, or a briefing that never resumes.